When several rows of the selection table are deleted at once, whether with a remove button or the Delete key, the wrong entries disappear unless the selected rows are next to each other. Selecting rows 1 and 4, for example, removes rows 1 and 2. Deleting any multi-row selection, contiguous or not, should remove exactly the rows the user selected.

Today all three delete paths (two action listeners and the Delete key handler) loop once per selected row and call data.removeSelectItemAt(selectedRows[0]) each time. The comment explains the idea: each removal shifts later rows up, so removing the first index repeatedly clears a run of rows starting there. That only holds for a contiguous block. With a gap in the selection, the later removals hit whatever rows slid up into the first index, not the rows the user picked, and the final refresh through getSelectMatrix then shows the wrong result.

The fix is to remove from the highest selected index down, using selectedRows[selectedRows.length-1-i]. Removing higher rows first leaves lower indices valid, so no index adjustment is needed. This relies on getSelectedRows giving indices in ascending order, which I expect from the table but should confirm. Adjusting each index by the number of earlier removals would also work, but reverse order is simpler. The same change has to go into all three handlers, and the stale comment needs rewriting. A test should select non-contiguous rows such as 1 and 4, delete them, and check that exactly those items are gone and the others keep their order. It should also check that a contiguous selection and a single-row selection still behave as before.